Two checks in the tests for the deductible-expenses screen do not really verify what they claim. The month filter check uses a meaningless condition and reports poorly when it fails. The expired-token test can pass on the original menu and never shows that a fresh home screen appeared. Both should fail when the behaviour is wrong.

The month filter test currently asserts that `getFecEmision()` starts with an empty string and that characters 3 to 5 are "12". The `startsWith("")` part is always true, so it only adds noise. Wrapping the comparison in `assertTrue` also means a failure reports just the date, not what the month actually was. I'll make it an `assertEquals` of "12" against `substring(3, 5)`, still using the date as the message. That keeps the same check on the month position and gives a clear expected-versus-actual result. I'm assuming the dates are dd/MM/yyyy, since that's what the existing index implies.

In the expired-token test, `goGastos(1)` with a broken token probably ends in `goindice`, which puts a new home menu in place of the list. Right now the test waits for `GastosDeduciblesFragment` and then for `PersonaNaturalFragment`. But the menu was already a `PersonaNaturalFragment` before navigating, so the final wait and assertion could pass with nothing having happened. Waiting on the intermediate list fragment is also racy. Instead, I'll capture `SesionGastos.actual(activity)` before navigating. Then I'll wait for, and assert, a `PersonaNaturalFragment` that is a different instance from the captured one. Using instance identity avoids depending on how fast the short-lived list fragment appears and disappears.